The role cache in RoleVoCacheServiceImpl can hand out stale or missing roles when threads race. A thread that waits for another thread's write lock assumes the other thread's result is valid. It returns without loading, even when the tenant's roles are still absent or the role it wanted is still flagged invalid. The role listing also skips flagged roles whose cached validity window looks expired before reloading them, so a role whose dates were extended stays hidden. Callers should always get fresh, valid role data, with reloads happening whenever the cache has not actually been refreshed.

Right now, when a thread in the tenant-loading path cannot get the write lock, it spins with Thread.yield() until it can. It then releases the lock at once, re-takes the read lock and returns. It trusts that the other writer loaded the tenant. That writer may have been doing something else on the same lock, for example reloading one role, or it may have failed. Then roleCacheMapping has no entry for tenantCode, and the caller goes on with nothing. The single-role reload path behaves the same way. After waiting it returns whatever cacheRolesMap holds for the role code, and its own comment admits this may be the entry still flagged invalid.

My fix keeps the spin-wait but puts a check in front of the early return. Once the write lock is held, the tenant path returns early only if roleCacheMapping.get(tenantCode) is now non-null. Otherwise it keeps the write lock and falls through to the normal load. The role path returns the cached entry only if it is non-null and !isCacheInvalid(). Otherwise it falls through to the reload below. I could instead always reload after waiting. That would throw away the duplicate-load saving the spin was there for, so checking the actual state is the better trade. Both fall-through paths must already release the write lock and restore the read lock the same way the uncontended path does, because the caller's finally still unlocks a read lock. I need to look at the rest of those methods to confirm this.

The third issue is in the listing loop near line 380. It checks validStartTime and validEndTime on the cached RoleVo before it checks isCacheInvalid(). A role flagged because its window was changed gets judged by its stale dates and dropped, and it is never reloaded. I am swapping the order: reload flagged roles first, skip any that reload to null, and then apply the validity check to the fresh object. One side effect is that flagged roles that really are expired now cost a repository lookup. Only flagged roles pay this, so it seems acceptable.

Tests should cover three cases. First, a waiter whose competing writer left no tenant entry: it must end up loading the tenant. Second, a waiter on a role that is still flagged invalid: it must get the reloaded role, not the stale one. Third, a role flagged invalid whose cached end date is past but whose database end date is in the future: it must appear in the listing. A further check is that the read lock is held when each of these paths returns.